The launch test only checks that menu music is playing. It never checks that the player's saved music volume is applied to that music. A wrong or ignored setting would go unnoticed. The test should prove that a stored music volume reaches the playing music on startup.

Today launchShowsTheMenuWithTexturesAndMusic builds a Host and runs one frame. It then asserts the top screen, a couple of TextureRegistry indices, and that host.engine.sound.isMusicPlaying() is true. Nothing checks the loudness. The sound code probably reads a musicVolume value from the "save" shared preferences. I haven't confirmed that, and it still needs a look. If that read broke, or a default of full volume were used, the test would still pass.

I'll seed the preferences through RuntimeEnvironment.getApplication() with a non-default value, 0.7f. I'll write it with commit() rather than apply() so it is stored before Host is constructed. After the frame, I'll pull the private "music" MediaPlayer out with Host.field. Then I'll read its left volume through the Robolectric shadow and compare it to 0.7f exactly. Checking a single channel seems enough if the volume is set the same on both sides. The test file will need the RuntimeEnvironment import. Context, MediaPlayer and shadowOf may also need imports if the file doesn't already have them.